The fast-click guard in the login dialog's click listener reads and writes the shared FastClickBlockAspect state through accessor names that are extremely long. Each one repeats the full package path twice, so the actual check is buried and hard to review. The same noise appears in every listener that uses this guard, including the MineBabyActivity and CheckinRecordActivity ones. I want the guard to read plainly: allowance flag, last listener hash, last click time, log tag. Behaviour must not change at all, because these guards decide whether a repeated tap within the 1 s window is dropped.

Right now the listener takes its own hashCode() and reads three values from the shared aspect instance: the isAllowFastClick flag, mLastViewHashCode and sLastClickTime. If the allowance is off, the stored hash matches and fewer than 1000 ms have passed, it logs the filter message under the aspect's TAG and returns. Otherwise it clears the allowance, stores this hash and the current time, and then calls dialog.dismiss() inside a try. Each of those accesses goes through an accessor with an unclear, very long name that embeds the package path. That is the only problem. The logic itself is fine.

I'll give FastClickBlockAspect short static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime and setAllowFastClick, setLastViewHashCode, setLastClickTime. I'll also add a no-argument getTag. I considered making the fields public and touching them directly, but that spreads knowledge of field names into every listener. I also considered moving the whole check-and-stamp into a single helper on the aspect. That would be tidier, but it is a larger behavioural refactor. It would also blur the per-listener differences: here the guard returns early, while the MineBabyActivity and CheckinRecordActivity listeners use an if/else and swallow handler throwables. So I keep the guard inline and only swap the accessors.

Ordering has to stay exactly as it is. The three setters run before dismiss(), so a dismiss that throws still stamps the state and blocks a repeat for 1 s. The comparison stays strictly below 1000L: a click at 999 ms is dropped and one at 1000 ms runs. A blocked click must not touch the stamp. The key is the listener's hash, and the state is shared by all guarded listeners, so a click on a different listener in between lets the next one through. Because the new static isAllowFastClick may share its name with the field, I need to confirm that this compiles cleanly and resolves to the method. It probably does, since fields and methods live in separate namespaces.

Every other listener that uses the old accessors needs the same swap. That includes MineBabyActivity$2 and $3, CheckinRecordActivity$3 and $4, and whatever else references them, which I still need to search for. Tests should check these cases on the shared aspect state. Taps at 0, 400 and 1100 ms run only at 0 and 1100. A tap at 999 ms is dropped and one at 1000 ms runs. A different listener clicked in between resets the block. The allowance is cleared by the first click it lets through. getTag returns the same tag as before.